Several account flows in the app misbehave and have no test coverage. If the welcome config's right menu lacks a "my publish" entry, tapping the supply row on the right panel crashes instead of opening the user's publish list. After the saved login is cleared and the main screen resumes, the panel still shows the old user name and the login row stays disabled. The reservation test does not check that the chosen time and address reach the server. "My publish" for a new user has no check that paging works after an empty first load. All of these should work and be covered by tests.

In MainActivity, the click handler for the right panel's supply row builds the intent to MyPublishActivity. It reads base_Wel_Entity.list.ui.rightmenu.mypublish.cname for the title without checking anything, so a config with no mypublish entry throws a null pointer exception. The title is optional, so the right fix is to skip the titleStr extra when the entry is missing and still start the activity. In the login test I set mypublish to null, tap right_layout_gongying_layout, and assert that the next intent targets MyPublishActivity.

onResume already clears uid and UID when the saved login is empty. It leaves the account TextView, its hint and right_layout_login_layout as they were, so a logged-out user still sees the name and cannot tap to log in again. The fix resets the text to "登录", resets the hint, and re-enables the login row, guarded on account being non-null because onResume can run before the views are bound. The test clears "logindata" with PerfHelper.setInfo, calls AppHost.resume, and checks both the label and isEnabled. That covers the path without leaving and re-entering the activity.

The reservation test stops at the "发送成功" toast, which proves nothing about the payload. The stub ApiServer probably keeps each guestbook submission as a JsonObject in a private list. I could add a public accessor to the stub, but reading the field "guestbook" by reflection keeps the stub's surface unchanged, at the cost of an unchecked cast. I will suppress that warning on the single method. Other tests may post to the same server, so I compare against the last entry only. I check that its "time" matches the chosen time text and its "address" matches "济南高新区".

For my publish, I want the case where the first load is empty and content shows up later. I register a fresh user with a nanoTime-based name so nothing is left over from other tests. I open MyPublishActivity with that uid and wait for "暂无数据". Then I post 21 items through the stub and tap the list footer. I expect exactly one row of CommentListEntity.Commentlist to appear. That rests on the page size and on how the activity advances its page after an empty result, and the paging code in MyPublishActivity still needs a look to confirm it. The single row is what pins the behaviour: the next page must be requested, not the first one again.

The main fixes sit in MainActivity. Whether MyPublishActivity also needs a change for the paging assertion is the one open question. The new imports are Field, List, JsonObject and ApiServer. The tests should fail on the current code: with a NullPointerException in the first case, and with stale panel state after the resume.